The invite-contacts model does not compile. It builds its JSON media type with MediaType.b(...), which is not an OkHttp method that parses a content-type string. It also imports the contract's model and callback interfaces from an outer type that no longer matches where they are declared. The goal is to get the contacts upload building again, consistent with the other models in the project, without changing the request it sends.

Today InviteContactsModel serializes the phone list with Gson into a JSON array and wraps it in a RequestBody. The media type comes from MediaType.b, which is unclear and is not the OkHttp API for parsing a content-type string. The right call is MediaType.parse with the same "application/json;charset=UTF-8" value. The imports name InviteContract as the outer type of InviteContractModel and InviteContractResultCallback, but those interfaces now sit under InviteContractContract in view.message. I'm pointing the imports there rather than renaming the contract back, because other code probably already refers to the new name, and that still needs a check.

Across the models I'm also dropping the explicit type witness on RxSchedulers.applySchedulers and letting inference pick the type from compose and the BaseObserver. That only works if applySchedulers is a generic method whose return type Java can infer in that position, so I'll confirm that before relying on it. A test should check that the request carries a JSON array body with that content type, and that onSuccess still gets a List<InviteContractEntity>.